The folder screen cannot finish several of its flows. After a scan is saved, the new document should open, showing the scan-complete message when ads are shown, and a signed-in user's document should be backed up. Opening a folder should read the user's stored plan and then start the scanner for a new document in that folder, honouring the camera-click preference and the plan's tool limits, the same way the tools screen does. The watermarked PDF export also hands back a list that may contain empty entries, but its callers need a clean list of file paths they can share.

Today the view-model form of the watermark export, `SharedLinkViewModel.WatermarkPdfCoroutine`, returns whatever `WatermarkPdfCoroutine` produces, an `ArrayList<String?>`. The consumers that share or media-scan the written files probably want plain, non-null paths. A helper elsewhere that hands paths to the media scanner takes an `Array<String>`. The nullable list therefore forces every caller to clean it up, or does not fit at all. The other steps the folder screen runs are missing from this file. I mean the follow-up after a scan, the backup for signed-in users, the plan load, and the scanner start. Only the export and `SingleFolderLoader` are here.

For the export, I filter out the nulls inside the view-model extension and wrap the result in a new `ArrayList<String>`. The alternative is to change the return type of the class itself. I'd rather not, because other callers may rely on it as it is. Filtering keeps the order of the remaining paths. The one thing to keep in mind is that a document whose export failed simply disappears. The result can then be shorter than the input, so no caller should pair results with documents by index. That still needs a check at the call sites.

The new steps follow the shape `SingleFolderLoader` already uses: a class that is a `suspend (CoroutineScope) -> T`, so callers can run it inside `withContext` or `launch`. Each one takes a `Continuation` argument because callers pass one, and I leave it unused. The follow-up task opens the document through `activity.OpenDocumentCoroutine`, passing the show-scan-complete flag and the document id. The signed-in task calls `folderBackup` with the activity and the id. The plan step returns `viewModel.profileRepository.getPlan()` as a `UserPlanRecord?`, meant to run on IO. The last step runs on the main thread. It reads the `camera_click` preference from the default shared preferences, defaulting to false. It then calls `helpers.launchScanner` with the `PdfManager` instance, the activity's `filePickerLauncher`, and the limits. This matches the tools screen's scanner start, which uses `scanResultLauncher` instead. Keeping the two identical apart from the launcher avoids drift in how scanning begins.

The limits stay typed as `Any?` and are passed straight through. I don't want this file to assume their shape; the loader that produces them decides that. A null plan is also possible, and the caller has to decide what that means for ads. I need `FolderActivity` imported for the activity-typed constructors.

Tests should pin down a few things. An export where one document yields no file returns only the real paths, in their original order. The scanner start reads `camera_click` with a default of false and passes the folder's `filePickerLauncher` and the given limits unchanged. The follow-up task forwards both the flag and the id to the document-opening step.